The main screen subscribes to the app-wide event bus in bindEvent() but never lets go of that subscription. After the activity is destroyed, for example on rotation or when it is reopened, the old screen keeps receiving events and may try to show the red-packet popup. That leaks the activity, and the work can run more than once. The subscription should end with the activity's lifetime.

Right now bindEvent() calls BusProvider.getBus().toObservable(IEvent.class).subscribe(...) with an anonymous Action1 and throws away the returned value. The bus probably outlives any single activity, so it keeps a reference to that callback. The callback is an inner class, so it holds MainActivity. Nothing ever unsubscribes. Every destroyed instance therefore stays reachable and keeps reacting to the red-packet event id. That can stack up handlers and touch a dead window.

I'll keep the Subscription returned by subscribe in a field. Then I'll override onDestroy to call unsubscribe, null the field, and call super last. The null check covers the case where bindEvent never ran. onDestroy matches the lifetime of bindEvent's registration, while onPause or onStop would drop events the screen should still get in the background. The base XActivity or the bus helper may offer its own lifecycle binding, which still needs a look. Doing it here is minimal. A test should check that after the activity is destroyed, a posted IEvent no longer triggers the popup and the activity can be collected.